When the company detail screen is opened from the job-hunter entry point (source type "3"), pulling to refresh or loading more on the jobs tab fetches the ordinary or "baopo" job lists instead of the job-hunter jobs. Users then see the wrong list, or the wrong next page. Refresh and load-more for that source should keep fetching job-hunter jobs and page through them correctly.

Right now both the pull-down and pull-up handlers check `detailEntity.dataType`. For anything other than `DATA_DETAIL` they look only at `detailEntity.jobType`, calling `loadNormalJobs` for `JOB_NORMAL` and `loadBaopoJobs` otherwise. `sourceType` is never consulted, so a screen that came from source "3" falls back to one of those two lists. I'll check `sourceType` before the `jobType` branch, because the source should win over the job type for this screen. Writing it as `"3".equals(sourceType)` avoids a null pointer when no source was passed. The loader to call is `loadJobHunterJobs`, which I expect is already in this class for the first load, but that still needs a look.

For load-more I'll follow the normal branch's convention and bump `jobPage` before the request. The normal branch's comment says its failure and empty-result handlers step the page back. I need to confirm the job-hunter loader does the same, or an empty page would skip ahead. A test should confirm three things: refresh and load-more with source "3" call the job-hunter loader, the page counter advances and steps back on an empty result, and other sources behave as before.